In PortletApp, the block that reflectively builds the servlet config and servlet context uses opaque local names like aClass, bClass, co, bo, paramETypes and portetParams. A reader cannot tell which class, constructor or argument array belongs to which object. The ask is to make that block self-explanatory, with names that show the config-versus-context pairing. Behaviour must not change.

The code loads two classes by name through _classLoader: PortletServletConfigImpl and PortletServletContextImpl. For each it looks up a constructor taking PortletApp, passes this, and casts the result to ServletConfig or ServletContext. The locals don't say which is which. aClass and bClass, co and bo, paramETypes and paramTypes, and portetParams (with what looks like a typo) and params are assigned in interleaved order. That makes it easy to pass the wrong array to the wrong constructor or to assign the wrong result. I'll rename everything by role: configClass/contextClass, configParamTypes/contextParamTypes, configParams/contextParams, configConstructor/contextConstructor.

I could merge the identical {PortletApp.class} and {this} arrays into one shared pair. I'm keeping them separate so each constructor call stays self-contained in case one signature diverges later. The class-name strings, the cast targets, the assignments to _servletConfig and _servletContext, and the catch clauses that wrap failures in PortletInitException all stay exactly as they are. This is a pure rename inside one method, so nothing else should need updating. A test only needs to confirm that both fields still end up holding instances of the expected implementation classes.